Several presenter methods and local names in the user-center and comment screens are misspelled: the collect-list and message-list fetchers, the praise and cancel-praise calls, and the praise-image updater. There is also a vaguely named local, resCommentEntity1, and a callback parameter, resultlistCollect, with odd casing. The misspellings make the code hard to search and read, and new callers keep copying the typos. The presenters and every call site should use the correctly spelled names consistently, with no change in behaviour: same arguments, same callbacks, and the same local updates after a server response.

Right now the FAVOR branch of UserSubFragment calls userCenterPresenter.getUserCollestList and the NOTIFICATION branch calls getUserMessgaeList. The comment like toggle calls newsPresenter.parise and newsPresenter.cancleParise. The same misspelled praise calls appear in CommentFragment and VideoDetailActivity, and VideoDetailActivity also calls updatePariseImage. FavorFragment uses getUserCollestList, and its Javadoc names that method too. None of this is a bug in behaviour. It is a naming problem that spreads every time someone copies a call site, and anyone searching the codebase for "praise" or "Collect" misses these calls.

The fix is a pure rename. The presenter methods become getUserCollectList, getUserMessageList, praise and cancelPraise, the activity helper becomes updatePraiseImage, and every caller is updated in the same change. I'm not keeping deprecated aliases under the old spellings. This is an app rather than a library, so all callers live in the project and can be fixed together. Aliases would only keep the typos alive.

While I'm in these handlers, I'm renaming two locals. In UserSubFragment and CommentFragment, resCommentEntity1 becomes clickedComment, because it is the entity read from listComment at click time and then mutated in both onSuccess callbacks. The "1" suffix says nothing. VideoDetailActivity already uses resCommentEntity without a suffix, so I'm leaving it alone. I'm also renaming the callback parameter resultlistCollect to resultListCollect in UserSubFragment and FavorFragment. I'm not touching other oddities such as the pageSize field, which actually holds a page number, or refreshLaout, because they are outside this rename's scope.

I need to keep the logic exactly as it is. The like branch still compares getIsLikes against TodayEntity.Like.LIKE. On success it still increments the count and sets LIKED, and the cancel branch still decrements and sets LIKE. Calls still use the literal 8 and the commentId converted to a string. listCollect is still cleared and refilled in place rather than replaced, because the delete handler indexes into that same list. The rename of clickedComment has to cover every reference inside the anonymous RequestListener classes. The local is final and captured, so a missed reference would simply fail to compile, which makes the compiler a useful check.

Other files need changes as well. The presenter classes that declare these methods have to be renamed, along with any interface or base class that declares them. VideoDetailActivity's updatePraiseImage definition also needs renaming. I still need to search the whole project for any remaining getUserCollestList, getUserMessgaeList, parise, cancleParise and updatePariseImage, including other activities, adapters and comments. Anything that reaches these methods by reflection or string name would break silently, so that search has to include string literals too.

For testing, the main guarantee is that the build compiles with no reference to the old names. Beyond that, a presenter-level test with a mocked RequestListener should confirm that praise and cancelPraise still send the same request for a given type and comment id. A UI-level check should confirm that tapping the like icon still raises or lowers the count by one and flips the flag only after onSuccess. Finally, the favor and notification lists should still load page 1 in UserSubFragment.